The cloud-scan settings object exposes its context, region, connect timeout and read timeout as fields named a, b, c and d, both on the config and on its builder. Callers such as the scan task, the antivirus screen and the tests have to remember which letter means what. The fields should carry descriptive names so the settings read clearly and are harder to mix up.

Today CloudScanConfig and its Builder hold four public fields named a, b, c and d, and the class comment has to spell out that they are context, region, connect timeout and read timeout. ScanTask reads cloudScan.a for the context, passes c and d to CloudScanApi and to postJson, and calls b.getServer. Swapping c and d would compile without complaint. Nothing is broken in behaviour; the problem is only readability. I am renaming the fields to context, region, connectTimeout and readTimeout, and in ScanTask I am renaming the cloudScan field and constructor parameter to config, because it holds a config and not a scan. The constructor's odd unused byte parameter stays as it is, since changing the signature would touch more callers.

Because the fields are public, every reader has to move in step. That means the builder setup and the package-filter lookups in AntivirusActivity, and the builder setup in ScanTaskTest. Other references to the old letters probably still need a search across the project. No values or call order change, so the existing ScanTaskTest should pass once its builder setup is renamed. It should still check that the timeouts and region set on the builder reach the API call.